The local variable holding the starting offset for the back panel's slide-up animation in TalkingRenlaVanFragment is named `distance2`. The name says nothing about what the value is for, which makes the animation code hard to follow. Give it a descriptive name, with the animation behaving exactly as before.

When the back panel is shown, the code makes it visible and computes the panel's `y` plus its `height` into `distance2`. It then animates `translationY` from that value down to 0 over 200 ms. The comment already explains that the panel starts that far below its resting place and slides up. The name `distance2` hides this and hints at a `distance1` that may not exist, or is unclear. I'm renaming it to `panelStartY`, since it is the starting translation value the animator receives.

This is a pure rename inside one block. The computation, the duration and the animator target stay as they are. The only other place to update is the `ObjectAnimator.ofFloat` call that reads it. I'll leave the repeated `findViewById` lookups alone to keep the change minimal. No new test is needed beyond confirming the build compiles and the panel still slides up as before.